The save-image share task no longer matches the share module it belongs to. The platform enum, the share base class's entry point and config field, and the bitmap-saving helper have been renamed across the module, and the QR-code configs and other platform configs already use the new names. This task still refers to the old ones, so the build breaks. It needs to follow the same API as every other share handler, so callers can start and receive results from "save image" the same way as from any other platform. Its behaviour must stay the same.

The task subclasses the share base class and overrides its entry method. It checks that the inherited config is present and is a SaveImgShareConfig; otherwise it only logs a warning and returns. It then saves the bitmap through a helper that may throw IOException. Afterwards it shows a success toast and reports completion with the save-image platform value, or shows a failure toast. All of this is written against names that are going away: the old platform enum, the old helper class, an entry method called execute, and a field called shareConfig. Since the base class's entry method and config field and the platform enum have been renamed, this class has to switch to overriding share(), reading config, reporting SharePlatform.SAVEIMG and calling BitmapUtils.saveBitmap.

The one trap is shadowing. The method already declares a local final SaveImgShareConfig named config, and once the inherited field is also named config, the cast has to read this.config. Without that it would refer to the local variable it is defining and would not compile. Renaming the local would also work. I keep its name so the body of saveImage and the inner runnable can stay as they are, and I only qualify the field at the cast. The null check and the instanceof check come before the local exists, so there the bare name means the field.

Nothing about behaviour should move. The two log-and-return paths, the isAvailable guard, the saved flag, and the toasts under the listener null check all stay as they are. I should confirm that BitmapUtils.saveBitmap keeps the same (Context, Bitmap) signature and still declares IOException, or the catch block will not compile. I also need to check that any code that used to call execute() on this task now calls share(). A test should check three things: a valid config with a live bitmap reports completion with SharePlatform.SAVEIMG, a failing save gives no completion callback, and a wrong config type returns quietly.